The order detail screens reference classes and methods with unclear names, such as `f.e_2` in the failure callback and `d.b.a.e_2.s(...).t(...).l(...)` for the ad image. The code is hard to read and probably does not compile against the project's real dependencies. These screens should use the standard OkHttp and Glide APIs directly.

In this activity, the `HttpCallback`'s `onFailure` takes an `f.e_2 call`. The ad branch hides `ll_add_view` and loads the bundled asset image into `iv_ad` through `d.b.a.e_2.s(this).t(url).l(iv_ad)`. The call shape reads as "with, load, into", so the straightforward fix is `okhttp3.Call` for the parameter and `Glide.with(this).load(url).into(iv_ad)` for the image. The asset path and the visibility logic stay as they are.

I'll use fully qualified names here rather than touching imports. `onFailure` must still override `HttpCallback`'s method, so that interface probably needs to declare `okhttp3.Call` too, which still needs a look. The other detail activities and the workbench fragment use the same odd forms, including `d.d.b.e_2().j(...)` in place of `Gson.fromJson`, so they have to change together for the project to build.

A check should pin down three things:
- The project compiles.
- A failed request still dismisses `loadingDialog`.
- The asset image appears in `iv_ad` when the ad branch is taken.